On the playback screen, the trip route is zoomed to fit the whole map view. It ignores the toolbar at the top and the trip sheet at the bottom, so parts of the route end up hidden behind them. The route should sit centred in the part of the map those panels leave visible, so the whole trip can be seen.

The playback screen already tells the base map activity which edges to keep free through setMapPadding. On osmdroid, though, that call goes nowhere: it only forwards to googleMap, and zoomToFit calls map.zoomToBoundingBox with just its own padding. The fit therefore uses the full map height, and the route centres on the map's middle, which is under the sheet. I'll make setMapPadding remember the padding. For osmdroid, zoomToFit will then work out the zoom with the tile system's getBoundingBoxZoom over the width and height left after the padding, capped at maxZoomLevel. It will then centre the box offset by half the difference between the top and bottom padding. I'm not relying on osmdroid's own padding support, because it only takes one uniform border. The free size has to be at least 1 for small or not-yet-measured views. The fit still needs to wait for first layout when isLayoutOccurred is false.

The test does two things. It projects every route point to pixels. It then checks that the midpoint of the smallest and largest y lies within 5 pixels of the centre of the visible band. That band runs from the bottom of the toolbar to the top of the sheet, measured from the map's top.